Our `Flows` helper makes callers pick a differently named function for every number of sources: `combineLatest2`, `combineLatest3`, `combineLatest4`, `combineLatest6`, `combineLatest10`, plus `combineToPair` when two flows should just be paired. Adding or removing one source means renaming the call, and any `return@` label inside the lambda too. It is noisy and easy to get wrong across the many view models that use it. We want one name, `Flows.combineLatest`, that works for every supported arity, including the plain pairing case. Emission behaviour must stay exactly as it is today.

In this view model, every combined flow names its arity. `boxPricesFlow` pairs `boxPricesState` with `hotShotFlow` through `combineToPair` and destructures the pair. `sharedSelectedFlow` and the hot-shot handler launched in `viewModelScope` use `combineLatest2` with a function reference as the transform. `chatStateFlow` and `productBasicData` use `combineLatest3`, `departmentsFlow` uses `combineLatest4`, `editListsFlowSource` and `prepareItemsFlow` use `combineLatest6`, and `uiState` uses `combineLatest10`. The numbers only repeat what the argument list already says, so they add no information.

The fix is to give `Flows` overloads that all share the name `combineLatest`, then move every caller to that name. Overloading is enough to tell the variants apart, because each one takes a different number of arguments, and the transform lambda or reference must take the matching number of parameters. For the pairing case, I expect a two-flow `combineLatest` with no transform that emits a `Pair`. The `map { (productDetails, hotShot) -> ... }` in `boxPricesFlow` relies on that destructuring, so the pair type must stay. I considered keeping `combineToPair` as a separate name, but that would leave exactly the inconsistency I am removing. Deprecated aliases are also possible, but many call sites change together (NotificationsViewModel, ProfileViewModel, DeliveryPointDetailsViewModel, and others), so a clean rename looks simpler. I still need to check the helper itself and any remaining callers in files I have not opened.

A few details need care. Function-reference transforms such as `ShoppingListsWithProductFilter()::invoke`, `ProductDetailsHotShotHandler(this@ProductViewModel)::invoke`, and `::ShoppingListSortUIState` elsewhere must still resolve once the name is overloaded. The overload is chosen by argument count, so this should work, but the compiler has to confirm it. Inside `prepareItemsFlow` the early exit is written `return@combineLatest6 emptyList<Any>()`. A lambda label follows the function name, so it must become `return@combineLatest`, or the code will not compile. Type inference on the ten-source `uiState` and the six-source flows should be unchanged, because only the name moves and the parameter types stay the same.

Semantics must not drift. The comments rely on current behaviour. One says that when the config emits, only the fact that it emitted reaches `ChatFabCondition`. Another says `uiState` is built from property initializers in declaration order, so every combined flow must be declared above it. Nothing about ordering or initialization changes here, provided the renamed overloads delegate to the same combining logic as the old functions. Whether they do still needs a look in the helper.

For tests, I want the `Flows` overloads pinned down directly, for at least two arities plus the pairing variant. Nothing should be emitted until every source has emitted. After that, each new emission from any source should produce the transform of the latest values. The no-transform two-flow version should emit a `Pair` in argument order. Beyond that, the existing view model tests for this class should pass unchanged, since the observable state they check is not supposed to move.